The water coach's table helpers only work on the data source type used by the water coach's own database layer. The explorer holds its connections through the nl.ixvodex.util.sql layer, so it cannot read the current game (scenario, script, virtual time) from the WaterCoach table or write it back without converting between layers. The explorer should be able to read the game, advance the virtual time, and store a new game directly on its own data sources. Stored rows must look exactly as the water coach's existing code would write them.

Today the table utilities work against the water coach's own ExtendedDataSource and ExtendedPreparedStatement types. Those statements bind by column name, as setWaterCoachTableFields does with ps.setString("scenarioId", ...). The explorer works with nl.ixvodex.util.sql.ExtendedDataSource, a different type with its own connection, statement and result set classes. None of the existing entry points accept it. I need getGame, updateVirtualTime and updateWaterCoachTable to be callable with that data source, and the table contents must match what the water coach expects.

I will add overloads in the same class rather than wrapping one data source type in the other. A wrapper would need the explorer's layer to fake the named-parameter statement API, which is more surface than three small queries justify. Because the unqualified names ExtendedPreparedStatement and friends already refer to the water coach's types in this file, I'll spell out the nl.ixvodex.util.sql types in full to avoid import clashes. The statements in that layer are positional, so parameters are bound by index. Timestamps go in as java.sql.Timestamp built from the millisecond values. On the read side I use rs.getTimeStampAsMillis, which that layer's result set offers. I keep the SQL text the same as the water coach's so both layers see one table layout: singleRowKey, scenarioId, scriptId and virtualTime, with the single row keyed on singleRowKey = 0.

For reading, an empty table yields Game.NONE. A row whose scenarioId or scriptId is null or blank after TextUtils.trimToNull also yields Game.NONE rather than a half-filled game. Only then is a Game built through Game.Builder with the virtual time.

For updateWaterCoachTable, the row may not exist yet on a fresh database. So I first run the UPDATE against singleRowKey = 0 and return if it touched a row; otherwise I INSERT with key 0. Both statements run on one connection, each in its own try-with-resources so the first is closed before the second opens. updateVirtualTime only runs the UPDATE. With no row it changes nothing, which matches the sense of "update". All resources are closed by try-with-resources, and SQLException propagates to the caller as in the existing methods.

Tests should use an embedded database through the nl.ixvodex.util.sql layer. Reading an empty table gives Game.NONE. A row with blank ids gives Game.NONE. The first updateWaterCoachTable inserts the row and a second one overwrites it without adding another. updateVirtualTime changes only virtualTime and leaves the ids alone. A game written this way reads back equal through both the new getGame and the water coach's existing one, which pins down that the layers agree on columns and timestamp handling.